The action-list message holder is written against cryptic single-letter members of its view-holder base: j(), k(), c(...), e_3.l() and a_4. Nobody can tell what it overrides or reads without tracing into the base class. The sibling holders are being moved onto a readable base API. This holder should follow them and keep the same layout, the same views and the same button inflation.

Right now ActionListHolder overrides j() to return ysf_message_item_action_list and k() to look up the label and the action container through c(id). In bindContent it casts e_3.l() to ActionListMessage and inflates each bot button from this.a_4. The @Override comments name com.qiyukf.nim.uikit.session.viewholder.b, so these are base-class hooks with unclear names. The related holders, ClickableListHolder and ActivityHolder, now use getLayoutId, initViews, findView, this.message.getAttachment() and this.context. If BaseActionHolder moves to the same base, these overrides will stop compiling, so this holder has to switch in the same step. A local alias would leave two vocabularies in use.

The change is a rename only. The layout id, the view ids, the removeAllViews call and the inflate with the container as parent and attachToRoot false all stay as they are. That inflate matters because the later cast relies on the button getting LinearLayout.LayoutParams. I still need to check that BaseActionHolder's own abstract bindContent and its base class line up with the new names. A test should inflate a holder with an ActionListMessage and check that the label text is set and that there is one button per action, each with the right label.